The cart's WhatsApp order is unreliable. The WhatsApp button only works from the text built the last time the cart was checked out. Items added afterwards are missing from the message, and a cart that has since been emptied still gets sent. The order header names whichever store is open, not the store the cart belongs to. An empty or zero quantity should never reach the cart. Adding an item from a different store should start that store's cart and tell the user. The WhatsApp order should always match the cart as it is now and go to the cart's store.

Today ButtonWAcart$Click decides whether the cart is empty by checking the global order text with "is empty". That text is only rebuilt inside ButtonBuyAll$Click. So the WhatsApp flow sees whatever was built at the last checkout. If the user adds an item after checking out, it is missing. If the user removes every row in ListViewCheckOut, the old text still passes the check. The header built in ButtonBuyAll$Click reads the store name from a global that follows the store currently open. It does not read the cart itself, so browsing another store changes who the order claims to be for.

My plan is to make the cart list the single source of truth. The WhatsApp button checks the cart list with "is list empty?" and shows "Keranjang masih kosong" when nothing is in it. Otherwise it calls ButtonBuyAll$Click first, so the message and total are rebuilt before the pickup dialog appears. The store name in the header comes from nested list lookups into the cart's first entry, which probably holds the store record. I prefer that to keeping the current-store global in sync, because that global changes as soon as the user opens a different store. The exact index layout of a cart entry still needs a look, so I don't pick the wrong field.

Quantity also needs checking on both ButtonAddCart and ButtonBuyNow. An empty TextBoxJumlah and a value of 0 should both give "Isi jumlah minimal 1" and leave the cart an empty list. Adding from a second store should give the notice "Keranjang baru untuk" plus the store name. I still need to look at how that path replaces or keeps the earlier cart, and which WhatsApp number the send picks up.

The tests should pin several things down. The empty quantity is rejected by ButtonAddCart and the zero quantity by ButtonBuyNow. An item added after checkout shows in the WhatsApp text with the right total. Emptying the cart row by row brings back the empty notice. After the user returns to the first store, an order started at another store still opens wa.me with that store's name, items and total.